The student warning list adapter relies on calls with unclear single-letter names: a method on the Glide request builder, a method on the view holder when a kid's photo is tapped, and a static helper reached through a short package path for loading the circle background. They hide what the code does and probably do not match the public library API the project builds against. I want the adapter written against the ordinary public Glide, RecyclerView and AndroidX names. Behaviour stays the same: a fallback image when a photo fails to load, the tapped student's photo opening in the image viewer, and coloured card-summary circles.

In onBindViewHolder, when a student has a picture, the adapter builds a URL from the host URL, the school id and the picture name. It loads that URL with Glide and calls request.k with person_image_empty before into(imgKid). The photo click handler looks up warnings.get(viewHolder.j()) to rebuild the URL for ImageSlideActivtiy. For each card summary entry, it takes the circle_bg drawable through c.g.e.a.f(context, id), copies and mutates it, and tints it with a MULTIPLY colour filter. None of these names say what they do, and they probably are not what Glide, RecyclerView or AndroidX expose publicly.

I map each call by its arguments and use. k takes a drawable resource and is the load-failure fallback, so it becomes error. In MessageAdapter a different unclear method, e0, maps to placeholder, so I match per call site and do not rename everything the same way. j() on the holder is used to index the list on click, so it becomes getAdapterPosition(). The static helper that takes a context and a drawable id is ContextCompat.getDrawable, so I add the androidx.core.content.ContextCompat import. I avoid keeping any local shim that reproduces the short names, because that would keep the confusion.

Edge cases stay as they are now. ContextCompat.getDrawable is still dereferenced without a null check. getAdapterPosition can return NO_POSITION if the holder is being removed when the click arrives. Both are worth a separate look but are not in scope here. The other adapters, including AllTeacherAdapter, ParentContactAdapter, AllStudentAdapterNew, PartcipantAdapter, MessageAdapter and SearchDirectoryAdapter, need the same renames. The rest of the project should be checked for leftover short names.

A test should pin down three things. A failing image URL shows person_image_empty. Tapping a row's photo starts ImageSlideActivtiy with the URL for that row's student. Each colour circle gets the parsed hex colour from the card summary.